The start-up test for the game only checks that the logo scene appears with the game font and that its first child ends up at one position after a short run. It says nothing about the screen setup (a fixed landscape orientation with a 720 by 480 camera), the full layout of the logo scene, or the interstitial ad the activity is meant to create at start-up with the configured AdMob unit id. The start-up test should cover these so that regressions in orientation, camera size, logo layout or ad setup are caught.

Right now the test builds a GameDriver, checks that the engine's current scene is a LogoScene and that the resource manager's font is loaded, runs for 1.5 seconds, and checks that the first child of the scene sits at 240. Orientation, camera size, the rest of the logo layout and ad setup are all untested, and the test name does not mention the interstitial.

I want the test to read the engine options and assert LANDSCAPE_FIXED, and to check that the camera measures 720 by 480 through the camera's a() and getHeight() methods. The names a() and b_2 are unclear, but they are the accessors the engine exposes, so I use them as they are. I keep a reference to the logo scene taken before the run rather than asking for the current scene again afterwards, because the scene could change during the run and the later checks must apply to the logo. After 1.5 seconds I expect six children. Child 0 should be a text whose string equals R.string.haichien, and children 0, 1, 2 and 5 should sit at 240, 480, 180 and 540. I leave children 3 and 4 unchecked.

For the ad, the test compares interstitialAd.getAdUnitId() with R.string.admob_unit_id, calls requestInterstitial(), and expects the first log entry under the "InterstitialAd" tag to be "Ad loaded", using ShadowLog. This probably depends on the activity exposing interstitialAd and requestInterstitial and on the ad library's shadow logging that message, which I still need to confirm.